The group constructor screen still relies on the old resource holder classes and the old navigator and listener calls, so it no longer fits the rest of the chat module. That module now uses the app's own generated resources, and the other chat screens are moving to them too. Worse, after a group is created, the choice between opening the chat in the right-hand pane or in the main content follows the network state, not the screen layout. On a tablet or a phone the new chat can open in the wrong place. It should follow the one-pane or two-pane layout, and the screen should build against the current APIs.

Right now ChatGroupConstructor gets its layout, view ids, strings and navigation ids from ChatLayouts, ChatResIds and ChatStrings. Its ChatEventListener overrides handleEvent. It closes itself with navigator5.close and shows errors through showMessage. When opcode 18 reports a ChatDialog, it builds NavOptions, and the branch depends on networkState.isActive(). When that is false, it pops up to accountInfo.getHomeDestinationId(). When it is true, it closes this screen and targets content_right instead of content. Tying the pane choice to the network is the real defect. Whether the chat belongs in content_right is a question about the layout. Connectivity has nothing to do with it, so a phone that is online would try to close the screen and target a right pane that probably does not exist.

The sibling screens are already moving this way. ChatCreateFragment and ChatSearchView are dropping the same holder classes for R.id, R.layout, R.string and R.drawable. ChatCreateFragment also asks screenManager.isTablet() where it used to ask DeviceInfo. So I'll follow the same pattern here. Every holder reference becomes the matching R entry: fragment_group_constructor, selected_users, users_hint, user_list, search_edit, search_clear, create_button, plus the three error strings and new_group. Then the three holder imports go away. For the pane decision I'll use screenManager.isDualPane(). In one-pane mode it pops up to accountInfo.getStartDestination(), keeping inclusive set to false. In two-pane mode it calls navigator5.navigateUp on this screen and targets R.id.content_right. I could keep the old networkState field and only rename the calls, but that would carry the wrong condition forward. The old comment describes the networkState check, so I'll reword that comment to talk about one-pane and two-pane layouts.

The navigation targets change as well. The chat destination becomes R.id.nav_chat_messages, passed to navigator5.navigate together with the options. The AvatarViewModel in onCreate is scoped to the back stack entry R.id.nav_chat_create instead of nav_group_constructor. This one matters for correctness. createChat reads the avatar from that model, so the constructor has to share the entry the create flow uses. Probably that is the same entry ChatCreateFragment uses when it sets the avatar, and the new ChatCropDialog writes to whatever entry it is given. If the id points at a graph that is not on the back stack, getBackStackEntry throws in onCreate. I still need to check that nav_chat_create is an ancestor of this destination in the nav graph.

I'll keep the surrounding behavior as it is. The listener still returns early when there is no activity. Code -13 still shows create_chat_denied and leaves the screen. Any other failure only shows create_chat_failed. The confirm button is re-enabled after either outcome. Opcode 16 with code -9 still shows request_failed. A missing arguments bundle still leaves at once, now through navigateUp. The search handler keeps passing the untrimmed text, so a query made only of spaces keeps the clear button visible. filterUsers still runs after emptyView and searchView are looked up.

Other code has to match. ChatEventListener needs onEvent as its abstract method. navigator5 needs navigateUp and a four-argument navigate. showToastRes, screenManager and accountInfo.getStartDestination need to exist on the base or be injected through the Hilt base. I haven't confirmed any of these yet, so each needs a look. The resource files also need the ids and strings under these exact names.

For tests, I want to pin down two cases after a successful create. With isDualPane false, the screen navigates to content with a pop-up to the start destination and does not navigate up first. With isDualPane true, it navigates up and then opens nav_chat_messages in content_right. I'd add a case for code -13 that checks the denied message and the navigate-up. Another test should check that the avatar model comes from the nav_chat_create entry, which is the same instance the create screen fills.